The registration screens still import the DLS text button, dimensions and spacing tokens from old package locations, which have since been consolidated. They also reach for animation easings through the opaque `v.M_2` helpers instead of the standard Compose easings. The code should use the current locations and readable, standard easing curves, so it compiles against the reorganised modules and its behaviour is clear to readers.

Today the Zentevan registration screen imports `DlsTextButton` from `buttons`, `Dimens` from `sharedresources` and `SpacingTokens` from `app.ui.theme`. These now live in `ui.selectionbutton`, `dimens` and `app.usergallery`, and the sibling screens are moving to those same locations. `AnimatedLogo` passes `M_2.d()` to `createFadeIn` and `createFadeOut`. That name is unclear and tells a reader nothing about the curve. `VisibilityTransitionFactory` itself is dropping `M_2` and `N_2`: it is changing its default easing to `FastOutSlowInEasing`, its spec types to `FiniteAnimationSpec`, and its alpha and offset specs to `LinearEasing`. Since the factory's own specs use `M_2.d()` exactly where it now uses `LinearEasing`, I map `M_2.d()` in the logo to `LinearEasing`. That keeps the logo fade consistent with the rest of the factory. I keep passing the easing explicitly rather than relying on the new `FastOutSlowInEasing` default, which would change the logo's curve.

Beyond this file, I need to update every caller that still imports the old packages. I should also grep for any leftover `v.M_2` or `v.N_2` usages so the build stays green. I am adding a `FastOutSlowInEasing` import here that nothing uses yet, which may trip the lint check. A check that the logo fade still runs its 450 ms with linear easing would confirm nothing visible shifted.